Across the app's adapters and fragments, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `Button`, `Spinner`, `ListView` or `EditText`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The list adapter for trees (`ItemListaArboles`) is one of the worst spots. I want these lookups to read cleanly without the casts, with no change in what any screen or list row shows.

In `getView`, `ItemListaArboles` looks up each row widget with an explicit cast. That covers the id, name, address, barrio, visit count, distance, the tree-state image and the visit-state image. Each result goes straight into a variable already declared with the concrete type. Because `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except produce a warning. The same pattern shows up in `FrgVisitasArboles`, `ItemListaTipos`, `ItemListaComuna`, `VisitasCursorAdapter`, `FrgVisitaPM` and probably in other files. So I treat this as one sweep across the codebase rather than a fix to a single file.

The fix is to drop the casts and rely on type inference. I keep everything else exactly as it is: the null check on `getMetros()`, the red/green choice for `getEstadoSincronizacion()==1`, and the `DBsql` lookup via `NoSincronizadosArbol`. This stays a mechanical cleanup. The only real risk is the project's compile SDK. Generic `findViewById` needs API 26 or later, so I should confirm the build configuration targets that before relying on inference. Casts inside expressions, where there is no typed assignment target, would still need to stay. Every case I'm touching assigns to a typed local or field, so none of them are affected.

Runtime behaviour does not change. A wrong view type in a layout already fails with a ClassCastException at the same call site, because the implicit cast happens at the assignment. There are no meaningful unit tests for this. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick look at the tree list, the visits list and the visit dialogs should also confirm they render as before.